Several classes use variable names that mislead about what the variables hold. In WifiDetailPresenter, the WifiDetailSource field is called `scanner`, though it only supplies details for a single BSSID and does no scanning. Similar names appear elsewhere in the app. Rename them to describe what they hold, without changing behaviour, so that readers are not misled when tracing where the detail data comes from.

Today WifiDetailPresenter builds a WifiDetailSource for the given bssid and stores it in a field named `scanner`. refresh() reads the BSSID, capabilities, SSID, vendor, RSSI, frequency, channel and 5 GHz flag from it, then hands them to the view. release() calls release on it once and nulls it. The object is a per-network data source, not a scanner. The name suggests it triggers scans, and WifiScanner is a separate class, so the name is misleading. I'll rename the field to `source` to match its type. I'm keeping the existing null checks, the null-tolerant WPS check and the release-once-then-null behaviour exactly as they are.

The same kind of cleanup belongs in the related files. `wifiInfo` becomes `dataStore` in MyDetailsActivity and `result` in WifiDetailSource. Terse listener parameters get their real names. `digits` becomes `octets`, and `pairwise` becomes `groupCiphers`, which lets me drop the comment apologising for the old name. `getBssidKey` becomes `getBssidVendor`, so the data manager's method and every caller have to change together, and I still need to check that no other callers remain. No behaviour changes, so existing tests should pass unchanged. A presenter test would confirm that refresh after release is a no-op.